The code that launches other screens and apps is written inconsistently from one file to the next. Some places spell intent actions as raw strings and others use the framework constants, and local intent variables follow no common pattern. I want it tidied into one uniform style across the activities and listeners, with no change to what any tap does. That way the launching code reads the same everywhere and is easier to scan.

In MainActivity's click handler, the settings button builds an explicit intent for SettingsActivity. The privacy image opens privacy_url with ACTION_VIEW, but only when ConnectivityReceiver.isConnected() is true. The share image sends text/plain with AppData.shareText through a chooser titled "Share", inside a try/catch. These already use the Intent constants, so the only thing to bring in line here is the local naming: settingsIntent, browserIntent and shareIntent become intentA, myIntent and myIntent1. All the cases share one switch block scope in Java, and an earlier case already uses a local called intent (it is probably declared there). So intentA has to be distinct from intent, but the two later ones are declared inside their own if and try blocks, so they could both be myIntent. The new names say less than the old ones, and I accept that cost to get the uniform pattern. In the other files the work is different in kind: raw action strings such as "android.intent.action.VIEW" and "android.intent.action.PICK" become Intent.ACTION_VIEW and Intent.ACTION_PICK. The string values are identical.

Nothing here should change behaviour, so a test should pin down the current behaviour. Settings should still start SettingsActivity. Privacy should still fire a VIEW intent for privacy_url only when connected, and do nothing when offline. Share should still offer a text/plain chooser carrying AppData.shareText, with exceptions caught.